The shared city and weather classes no longer agree on names. Some callers read a city's label one way and others another way. The app-wide city provider is reached under two different names. The repository's city count and the location identifier are spelled differently from place to place. As a result, the application class and the screens that depend on it do not fit the shared classes. One consistent vocabulary is needed for city identity, city label, city count and the app-wide city provider, so that everything builds and reads the same way. Behaviour must stay exactly as it is.

Right now the application base class implements `CityDataHub.Callback` and wires itself up at start by assigning `CityDataHub.callback = this` and `CityDataHub.context = instance`. It asks `WeatherRepository.count()` for the number of cities, keys everything on `location.id`, and puts `LocationInfo.name` on the alert push dialog. Other screens use different names for the same things. The AQI fragment goes through `CityDataHub.dataProvider` and reads `city.name`. The daily push dialog reads `displayName`. So the same provider and the same city label each have more than one name, and the code cannot all compile against one set of shared classes.

The cause is naming drift, not logic. I am settling on one set of names. The city identifier becomes `cityId` and the label becomes `locationName`. The repository count becomes `getCityCount()`. The app-wide provider field is `cityDataSource`, and the application reference is `application`. In this class that means changing the implemented interface, the two assignments in the startup block, both `WeatherRepository.count()` calls, and every `location.id` use. Those uses are in the failure and success update handlers, in the widget refresh calls, and in the next-city lookup. The alert dialog's city text changes too. The interface in the implements clause ends up spelled the same as the static field, `cityDataSource`. That naming is unclear to me, and I need to confirm it resolves to the intended type in `CityDataHub`.

I could leave the old names in place as thin aliases or delegating getters next to the new ones, which would shrink the edit. I am not doing that. Two names for one field is exactly the ambiguity that caused the mismatch, and aliases on a public static field like the provider would quietly let the two drift apart again. A straight rename lets the compiler find every caller.

Behaviour has to stay the same. The update handlers still test flag bit `0x40` before notifying `CityDataHub` and the broadcast listeners. They still test bit `8` before refreshing widgets. On failure both checks still require a non-null bundle. The failure path's repeated widget refresh, when the city matches `SettingsStore.getNotifyCityId()`, keeps its current shape. I am only renaming the field it compares. The next-city lookup has to keep its wrapping. With ids [3, 7, 9], 3 gives 7, 9 wraps to 3, and an unknown id falls through to the first city. The fallback that returns the first city when the repository has cities, and null otherwise, only switches to the new count method.

Other code has to move in step. `CityDataHub` needs its field, interface and application reference renamed. `LocationInfo` needs `cityId` and `locationName`. `WeatherRepository` needs `getCityCount()`. The daily push dialog and the AQI fragment are also moving to the new names, including the listener's `onCityChanged` and the bundle and forecast accessors. I still need to search the project for any remaining `location.id`, `.name`, `displayName`, `dataProvider`, `callback` and `count()` callers on these types. The widgets and notifier are the likely places.

For tests, a clean build is the first check. Beyond that I want a test of the next-city lookup covering the [3, 7, 9] case and an unknown id. I also want one that fires the success and failure updates with flags `0x40` and `8` and checks that the refresh notifications carry the bundle's `cityId`. A last check should confirm the alert dialog shows `locationName`.